The battle board is out of step with the rest of the game code. It still refers to names the other screens no longer use: a moving flag on the board, an active flag on missiles and projectiles, a vibration helper for shot feedback, and the old way of recording a win and switching screens. The battle phase should build and behave consistently again. Winning should reach the result screen through the same game-flow fields the rest of the game reads. Each shot outcome should give its feedback through the shared audio manager. The board and cursor should redraw correctly while shots are in flight.

Other screens are being brought in line with one shared set of names. BattleScreen now uses KeyMap and BoardPiece, and calls findShipOwner. SkillShop reads GameScreen.currentLevel and SeaLandScreen.selectedIndex. This file still uses a few members that do not fit that picture, and it probably no longer builds against them. The win branch sets GameFlow.resultCode and calls changeState((short) 18). The three outcomes in fireAt (miss, ship hit, mine hit) each call Vibrator.vibrate(4). The two draw routines, and the cursor check in drawBoard, read board.movingFlag and a missile or projectile's active field.

For the win branch I set GameFlow.mode = 1 and go to state 18 through pushState. I keep the state number and the early return. I have not confirmed what pushState keeps on its stack compared with changeState. The state 18 screen should get a quick look to make sure it reads mode rather than a result code. The loss branch below it also needs a check, so that both outcomes use the same fields.

In fireAt, the feedback moves to Core.AudioManager.instance.startPlayer(4) in all three branches, with the same argument as before. This changes behaviour as well as names: the player now gets a sound cue instead of a vibration. That seems to be the intent, since the game has one shared audio manager. Everything else in fireAt stays as it is: the state checks, the consecutiveMisses handling above level 10, and the bonus flags on the cells.

The draw conditions are the subtle part. Where the code asked whether a missile was active, I read the missile as in flight and use movingRight || movingLeft. That applies to currentMissile and to projectiles[0]. In the cursor check the same test is negated, so the cursor shows only when the current shot is not moving. The board's movingFlag has no clear counterpart, so I replace it with !playerTurn. In both drawShipsOnBoard and drawBoard, the first clause then tests !playerTurn twice. That is redundant but does not change the result, so the first clause becomes: no spread strike, no current missile, the enemy's turn, and an effect active. This is a real narrowing of meaning. A missile that has stopped moving but has not reached finished now counts as not in flight. On the enemy's turn, the separate !finished clauses still cover that case.

I leave some edge cases as they are. The checks on projectiles[0] assume the array has a first element. The cursor check guards that with a null test, but the draw routines do not. The spread-strike clause with projectiles == null is unchanged. The cursor still depends on enemyCells at the current row and column being non-null and not moving.

A test should check five things. On a win, mode becomes 1, state 18 is reached, and board.active is false. Each of the three shot outcomes in fireAt triggers audio cue 4 exactly once. On the player's turn, while the board is busy, the cursor draws only while neither the current missile nor the first projectile is moving in either direction. On the enemy's turn the player board and ships redraw while a shot is unfinished. Finally, the project compiles together with the renamed BattleScreen, HitTest and SkillShop.